A deleted operator (del_it = 1) can still log in, as long as the name and password still match. A soft-deleted account should be refused at login, the same way as a wrong password. This matters because deleting an operator should actually end their access.

Today operatorLogin looks up the user with HQL that matches only on name and the md5 of the password. It never checks delIt. A soft-deleted operator row with valid credentials is found and logged in. I'll add "and user.delIt = 0" to that query. A deleted account then matches nothing and goes down the existing not-found path, which forwards to "/login.jsp?loginError=1". That keeps it apart from the disabled-account case, which goes to accountLock=1. I'd rather filter in the query than branch after it: no separate "deleted" message comes out, and a deleted row can't slip into the later checks. The scheduled jobs that scan plans and tasks need the same live-row filter on del_it.

For the test, I extend the existing login refusal test and rename it to cover deleted accounts. After the disabled-account check (enabled_type 2 → accountLock), I set the same operator to enabled_type 1 and del_it 1. Logging in with the correct password must then give loginError=1. The operator is enabled at that point, so the refusal can only come from the deletion.